The search for taxis around the user's position is broken. The user's location goes into the request as the estimated dropoff, when the search is about where the passenger would be picked up, so the nearby-taxi results are probably wrong. The use case also no longer compiles against the current API processor and moving-object resolver. The search should send the location as the pickup point and build again.

SearchTaxisAroundUseCase.update builds an OrderCreate whose estimatedDropoff is set from the given LatLng. It then calls orderingApi.taxiSearchInfo inside apiProcessor.launch(silent = true). Searching for taxis around a point only makes sense from the pickup side, so the location belongs in the pickup field. The other calls are out of step with the current signatures. apiProcessor.launch now seems to take skipListenerForGlobalError instead of silent. MovingObjectResolver.update and MovingObjectResolver.Object seem to have renamed their parameters: currentTime and values, then latLng, bearing and iconInfo. The resolver also appears to want a kotlin.time Instant where we pass java.time's Instant.now().

I'm keeping the current behaviour and only matching the new names. The call stays quiet about global errors, which is what silent meant, assuming skipListenerForGlobalError has the same meaning; I should check that. For the time, I'm converting with toKotlinInstant instead of switching clocks, so the java.time Instant import can stay. The bearing stays nullable through toFloat. The taxi mapping and DEFAULT_CAR icon don't change.

A test should check that the OrderCreate sent for a given LatLng has that lat/lon in pickup and nothing in estimatedDropoff. It should also check that each FoundTaxi reaches the resolver with the same id, position and bearing, including a null bearing.